The status monitor thread's logging calls all spell out the full package path of the common discovery logger. This makes a small, frequently read class noisy and harder to scan. I want these calls to use the plain class name, like ordinary Java code, while logging exactly as before: the same messages, going to the same logger.

In `run()`, the thread logs a startup line with `m_interval`, then a "Status " line with `pdb` on each cycle. It also logs errors when posting the status message fails, when the thread is interrupted, and when any other exception escapes the loop. Every one of these calls goes through `com.hp.nis.discovery.common.Log` written out in full. Nothing about the behaviour is wrong. The qualification is just clutter. I'll replace each occurrence with `Log.println` or `Log.printError` and leave the message texts, the exception arguments and the control flow alone.

The risk lies in name resolution, not in the calls. Someone may have written the full name to dodge a clash, so I still need to check whether this class imports, or shares a package with, some other type called `Log`. If it does, the short name would silently bind to the wrong class. If it doesn't, and the class isn't already in `com.hp.nis.discovery.common`, I probably need a single-type import of `com.hp.nis.discovery.common.Log`. I'll avoid a wildcard import so that a later clash stays visible. Other imports across the discovery code are moving as well, so this needs a recompile against the current packages. A test only needs to confirm that the class compiles and that the status and error messages still reach the common logger unchanged.